The networking layer's names have changed: the gate's request helper field, the URL builder and its host getter, the request builder type with its fields, and the two send methods. GoodsRequest still uses the old names, so it no longer builds. It needs to move to the new API like the other online-shop requests. The goods list call should keep its current URL, empty JSON body, method 0 and raw send path.

Right now GoodsRequest takes the NetRequestBase from gate.helper. It builds the goods URL with ImageLoaderUtils.buildServiceUrl from getBaseUrl(), the "overseas_game_service" service and "/api/online_shop/goods". It fills a NetRequest.NetRequestBuilder's params, successListener and errorListener, sets method 0, and sends with executeWithBody(). Those names no longer match the networking API, so this has to be a mechanical rename with nothing else changed. The gate field becomes netRequestBase, and the URL comes from buildUrl with getHost(). The builder becomes NetRequest.Builder with requestData, success and fail. The raw send goes through requestRaw().

The one thing to get right is the send method. GoodsRequest and SignRequest use the raw path, while Address, ChooseGoods, LevelShop and TaskTake use the ordinary one. So executeWithBody() has to map to requestRaw() and not to request(), even though the name is close to execute(). I should check that requestRaw() and request() differ the same way the old two methods did. I also leave the empty params, method 0 and the try/catch as they are. A test should check that the goods call still hits the same service path with an empty JSON body through the raw send. It should also check that GoodsListResponse and GoodsErrorRelay still get the reply and the error.